On the compress screen, the stop slider ignores a value set before it has been laid out. If the screen preselects a stop when it opens, the thumb still appears at the left end and does not match the stop that is actually selected. The thumb should show the selected stop regardless of whether the value was set before or after the first layout.

At present, HorizontalSeekbar.onLayout places the thumb only when mXPosition is -1, and it always puts it at mBackRect.left. setNoise stores mScale, but before the first layout mBackRect is empty, so the thumb is clamped to THUMB_RADIUS. Then the first layout leaves that position in place, because mXPosition is no longer -1, and never consults mScale. Later layouts keep whatever position exists, so a thumb placed under old bounds also stays wrong after a resize.

I will have onLayout work out the thumb position from the current stop, as mScale / 3f * mBackRect.width() + mBackRect.left. It will do this on the first layout and on any layout where changed is true. When no stop has been set, the formula gives the left end, as it does now. Layouts that do not change the bounds keep the current position, so a drag in progress is not disturbed. The setNoise comment also needs updating.

The test should build one bar that gets setNoise(2) before layout and another that gets it after. It should capture the thumb's left coordinate from drawBitmap, check that the post-layout value lies past the midpoint, and check that the two match exactly.